The list and detail screens still use the old Java-style base-class and helper API. That includes setter calls for the refresh and load-more flags, a loading helper that takes the context, getter and setter calls on adapter state, and LiveData observe helpers that take the data as an argument. The shared base library now offers a Kotlin-style API, and these screens no longer build against it. They need to compile against it again and behave exactly as before.

In SignAbnormalActivity, onCreateCustom turns off refresh and load-more through setMEnableRefresh and setMEnableLoadMore. The submit button's confirm callback calls showLoadingEK(this) and sends mAdapter.selectId to handlingAbnormal. Select-all is kept in sync through mAdapter.setOnItemCheckedChange. The base list class and adapter now expose these as Kotlin properties and functions, so I write mEnableRefresh = false and mEnableLoadMore = false. I call showLoadingEK() with no context and mAdapter.getSelectId(). For the listener I assign a lambda to mAdapter.onItemCheckedChange. I keep the property and function forms the base code offers and add no wrappers that would hide the migration.

Behaviour must stay the same. The list reloads only via requestFirstData. Select-all still reads all { it.isChecked }, so an empty list still shows as selected. The other screens need the same migration: observe helpers become extension calls on the LiveData, item becomes a property, and the warn dialog takes its new parameter names. A check should confirm that submitting still sends only the selected ids and that toggling a row updates select-all.